Several click and menu handlers read a static constant into a local variable, for example `QrPassDetailsActivitySinglePass.DEFAULT_MODE` or `PlainPassViewHolder.DEFAULT_TYPE`, and then never use it. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In `MultiClickListener.onClick`, two branches start by assigning a static constant to a local that nothing reads. Case 0 reads `QrPassDetailsActivitySinglePass.DEFAULT_MODE` into `i1`. Case 1 reads `PlainPassViewHolder.DEFAULT_TYPE` into `i_multi1`. The same pattern shows up in `PassMenuClickListener`, `MultiCallback` and `ConfirmDialogClickListener`, the last one with `PassUserDetails.INITIAL_STATE`. The fix is to delete these locals wherever they appear. I need to check that each is truly unread within its scope. A plain static constant read should have no side effect, but if one of these fields is not a compile-time constant, reading it could trigger class initialization, so I'll confirm how they are declared.

I'm leaving the `getClass()` calls in place. They act as implicit null checks, so removing them is a separate decision. The dialog cancel and intent logic stay as they are. No new test is needed beyond confirming that these handlers behave the same and that the project compiles without unused-variable warnings at these spots.